The API tasks, including the comment-likes sync, handle HTTP results through a wrapper type and single-letter methods whose meaning is unclear, so success checks and error codes are hard to read and verify. Switch them to Retrofit's standard response type, with no change in behaviour.

Today CommentLikesSyncTask waits for config, builds a LikeIdsRequest from the unsynced liked comments, runs commentLikes, and holds the result in an mm.r_2<Object>. It checks result.e() to decide success. On success it calls onCommentLikesSynced and marks the liked and unliked ids as synced. Otherwise it passes result.b() to AppUtils.handleErrorCode. The names say nothing, so the only way to know that e() is the 2xx check and b() is the status code is to trust the call sites. ReportCommentTask, ReportUserTask, ReportCardTask, JoinGroupsTask, MetaSyncTask and DeletePostTask use the same pattern.

I'll type the result as retrofit2.Response<Object>, use isSuccessful() for the branch and code() for the error path, and leave the success branch, the catch and the logging as they are. I still need to confirm that the service methods return a Retrofit Call, so that execute() yields that type. In the sibling tasks I'm also replacing im.c.d().n(...) with EventBus.getDefault().post(...). A test should check three cases: a 2xx reply triggers onCommentLikesSynced and the synced-id cleanup; a non-2xx reply forwards its exact status code to handleErrorCode; and an exception is logged, not thrown.